The phone-list composables in this screen get their text sizes from a conversion helper that sits on `ShareAction`. That class has nothing to do with units or text, so the call sites read as if sharing logic drives the label size, the item's display code and the button text style. Neighbouring screens are being moved onto clearly named utility homes for the same kinds of helpers. This screen should take its sp conversions from the same common utility place. The rendered sizes (10 for the label, 14 for the display code and the button text) must not change.

Three places in `PhoneComposables` turn a plain number into a text size by calling `ShareAction.toSp`. The label row calls it with 10 and passes the result to `StyledTextFieldKt.StyledTextFieldWithLayout`. The phone item row calls it with 14 for `getDisplayCode()`. The loading button calls it with 14 inside `ImageLoader.textStyle`. Each result is a packed size value that goes straight into the sp slot of the text call. The problem is only where the helper lives. A share action class is an odd owner for unit conversion, and anyone reading these lines would reasonably wonder whether sharing state affects layout.

The related screens point the way. `GameInfoKt` and `HomeScreen` already get sp values from `CollectionUtils`. `Requirements` is being renamed to `Checks`, `Spacing.gap` is being replaced by a call on `app.util.SizeModifiers`, and both `SyncRepository.format` and `app.res.StringUtils.format` are being replaced by `strings.StringFormats.format`. I follow the same direction: call `CollectionUtils.toSp` at all three sites so this screen uses the conversion family `GameInfoKt` and `HomeScreen` use. I could instead keep `ShareAction.toSp` and just add a comment. That would leave the misleading dependency in place and keep two homes for one operation, which is what this round of cleanup is trying to end.

Argument values and everything around them stay the same. That includes the 24960 and 2097128 flags on the text calls, the 3462 and 2 passed to `textStyle`, and the `((i2 << 3) & 896) | (i2 & 14 | 48)` mask on `LoadingButton`. Those masks describe parameter slots and stability, not the source of the size value, so changing only the callee does not affect them. The one real risk is that `CollectionUtils.toSp` is not exactly the same function as `ShareAction.toSp`. For example, it might take a float, use a different unit type, or return a value the text field reads differently. I need to confirm its signature accepts an int and returns the same packed sp long. Otherwise the label and item text could silently change size. `GameInfoKt` calls `CollectionUtils.sp`, not `toSp`, so I also need to check that `toSp` is really present in `CollectionUtils` and that I am not mixing up two helpers.

Other work follows from this. This file needs its import updated. If `CollectionUtils` is already imported here, the `ShareAction` import may become unused and can go, unless something else in the file still uses `ShareAction`. I still need to check that. I should also search the project for other callers of `ShareAction.toSp`. If this file was its last user, the helper can probably be removed. If not, those callers belong in the same cleanup so the conversion ends up with one owner.

For testing, the important thing is that nothing on screen changes. A UI or screenshot test of the phone list should show the label at 10sp, and the display code and button text at 14sp, with the same font weight (`FontWeightStyle.Normal`) and colors as before. A small unit check that `CollectionUtils.toSp(10)` and `toSp(14)` give the same values the old helper gave would catch a unit mismatch directly.